Every place in the service that opens the "TimeToNotify" preferences file passes a bare 0 as the mode argument. It works, but a reader has to know what 0 means. The access mode should be spelled out by name at each call, with no change in behaviour, so the intent is clear and consistent across the pause, start and tick paths.

The service opens the "TimeToNotify" preferences in three places: when it pauses and resets "TimeInMilis" to 0, when it first becomes active and reads the stored energyPushTime, and on every tick when it saves energyPushTimeLeft so a restart can resume. Each call passes the literal 0 as the mode. That value is the private mode, so nothing is broken. The number just hides the intent, and a later edit could easily slip in a different integer without anyone noticing.

I am replacing each literal with Context.MODE_PRIVATE. The constant has the same value, so the file, the keys and the commit calls all stay as they are, and stored data is untouched. I am not merging the three calls into a shared helper or a field. The mixed use of getApplicationContext() and the service's own getSharedPreferences is harmless here, and folding them together would be a bigger change than this needs. Context probably needs an import if the file lacks one, so I still need to check that. Since behaviour does not change, a test only has to confirm that a saved "TimeInMilis" value is read back the same after the service restarts.